When a caller asks the audio cache to overwrite, that request is forwarded straight to the downloader, which is then allowed to replace a file already on disk. Overwrite should only mean "don't reuse the cached copy", so a forced refresh never replaces an existing file.

Right now the method building the download intent puts the caller's `overwrite` value into the downloader's `OVERWRITE` extra. So the same flag does two jobs. It decides whether an existing cached entry is reused, which is probably the reuse check earlier in this method. It also tells the downloader it may replace whatever file is already at the target. The second job is the one I don't want. That file may still be referenced or playing while the fresh download lands. I still need to confirm what the downloader does when the target exists and overwrite is off, for example whether it picks a new name.

I considered removing the `overwrite` parameter entirely, but the reuse check still needs it. Instead I keep the parameter and always send `false` to the downloader, with a comment so nobody reconnects the two. The other extras, such as the autoplay intent and the unacceptable `text/html` type, stay as they are. A test should pin down that the download intent carries `OVERWRITE` false even when `overwrite` is true. Alongside that, the playlist test checks that a finished download's PLAY waits for its list and then plays "Reload" once the list is expanded.